The training screen in the seafarer portal app misbehaves in three ways. When it is opened with a ref_id that matches none of the loaded trainings, it neither opens a training nor shows the list. If a training's fromDate is not in the expected "dd-MMM-yyyy" form, writing calendar events crashes the fragment. If the calendar provider refuses an event insert, the reminder is still attached to a null event. The list should always appear when no referenced training is found, malformed dates should be skipped without a crash, and failed inserts should not leave broken reminders.

The observer on the training list takes the ref_id branch whenever ref_id is non-empty and objSize is zero or less. It then walks the list looking for a matching trainingId, so when nothing matches, it opens nothing, and the else branch that builds TrainingRecycleAdapter never runs either. The fix is to add a third condition, that the list contains a training with that id, using any on the list. The fallback then covers the no-match case on its own. When the list branch does run, I also make recyclerView visible and hide noSearchResult. An earlier empty state probably left them hidden the other way, so I set both explicitly and do not rely on their previous state.

In the calendar loop, sdf.parse throws ParseException on a bad fromDate, and nothing catches it. I wrap the parse in a try that gives null on failure and continue the loop from there. One bad record then skips only its own event, and the other trainings still get theirs. Catching around the whole loop would drop every later event, so I keep it per training. Note that the format uses the default locale for month names, so on a device with a non-English locale, dates that are otherwise fine may still fail and be skipped. That is worth checking separately. The insert into the events provider can return null. Today the code takes calId through a safe call, so it gets null and goes on to insert a reminder with a null EVENT_ID, and probably stores that id against the training too. Continuing when uri is null avoids both.

Tests should cover a ref_id with no match, which must show the list. They should cover a matching ref_id, which must still open that training directly. They should also cover a mixed list with one unparseable fromDate, where the other events are still created, and a null insert result, where no reminder is written.